BuilderState keeps an RTFTableState but calls it a "style stack". The field, its getter and its reset method all use that name, and so does the comment in its constructor. Every caller therefore reads as if it were working with styles when it is really touching table and cell state. The naming should match what the object holds, so that table-handling code in the builder and in the layout helpers reads truthfully. Behaviour must not change.

BuilderState holds a private RTFTableState named styleStack. The constructor creates it from the tree builder, getStyleStack returns it, and resetStyleStack replaces it with a fresh instance on the same tree builder instead of clearing it. The callers use it for purely table work. RTFTreeBuilder calls getCurrentCell, startCell, hasCurrentCell and handleToken on it, plus the merge flags setHStart, setHMerge, setVStart and setVMerge. ColumnLayout.copyCellProperties assigns it to a local already called tableState. Nothing about it is a style stack, so the name misleads. I rename the field to tableState and the methods to getTableState and resetTableState, and I update the constructor comment and the javadoc to match.

I am renaming rather than leaving deprecated aliases. The callers I know of are the RTFTreeBuilder cases 0, 25 to 29 and 32, and ColumnLayout, and all of them switch to the new names at the same time. I still need to search the project for any other users of the old names. The semantics stay exactly as they are: reset still swaps in a new object, so anyone holding the old one keeps its contents. Case 0 still resets and then calls reset() on the new object. There is a stale comment in RTFTreeBuilder's case 0 that still says "style stack", which is worth noting. Because this is a pure rename, existing table-parsing tests should pass unchanged. A check that the instance returned by the getter changes after resetTableState would pin down the replace-not-clear behaviour.